Two places in the test code wait for the barcode scanner's camera to come up, and each does it its own way. StartApp's scan helper digs the scanner view and its camera out by hand. ScreensTest keeps private copies of nearly the same reflection and polling logic. Both should wait for the camera the same way, so that a fix to the timing or lookup only has to be made once.

Right now `scan` in StartApp casts the first child of the activity's content view to `BarcodeScannerView`. It reads the private `mCamera` field by reflection and loops up to 500 times, sleeping 10 ms and calling `idle()`, until that field is non-null. ScreensTest has its own private `field`, `scannerView` and `newCamera`. Its `newCamera` is more general: it waits for a camera that is both non-null and different from a given old one, which the camera-switch test needs. The two copies can drift apart, and `scan` also grabs the `Field` once and keeps reading it from one view instance. The test helper looks the view up again on every pass.

I'll move the general versions into StartApp as static, package-visible methods: `scannerView`, `field` and `newCamera`. Then `scan` becomes `newCamera(scanner, null)`, and ScreensTest calls the StartApp versions. `scannerView` returns `BarcodeScannerView` rather than `ZXingScannerView`. That is fine for `field(ZXingScannerView.class, …)`, since the target is just an Object. ScreensTest loses its now-unused imports of `ViewGroup`, `Field` and `BarcodeScannerView`. One edge case: if no camera appears within the loop, `newCamera` returns null or the old camera, and `scan` would then fail on `getParameters()`, much as before. The existing tests should keep passing: start with a running camera, a front-camera switch on Aceptar, and no switch on cancel.